A gray download error event whose payload is the literal JSON "null" crashes instead of being ignored. The handler already means to drop payloads that parse to nothing, but it fails before reaching that check. Such events should pass quietly, without an uncaught exception.

In dealGrayDownloadError, JSONObject.parseObject(event.getName()) returns null for a "null" payload. The debug line right after it calls grayDownloadErrorJson.toJSONString(), which throws a NullPointerException before the grayDownloadErrorJson != null check runs. So the guard that should ignore the event never gets a chance. Moving the log below the check would hide the payload in exactly the case worth logging. Adding a separate null branch just for the log is clumsy. String concatenation of the object itself prints "null" when it is null and the JSON text otherwise, because fastjson's toString gives the same output as toJSONString. That keeps the log in place and unchanged for real payloads.

The GrayDownloadFinish and GrayRelease handlers have the same log-then-check pattern, so they need the same fix. A test should dispatch all three commands with a "null" name, then confirm that no exception reaches the default uncaught handler and that a later real release still shows its dialog.